The historical-results view holder triggers Kotlin compiler warnings about unnecessary safe calls on values already known to be non-null. Clean up these warnings so the build output stays readable, without changing how results such as [1, 2, 3, 6] render as "1 + 2 + 3 = 6".

Inside the `forEachIndexed` lambda, the code still reaches `gameResult` through `data?.data?.gameResult?` to compare against `lastIndex` and `size`. The lambda only runs when `data.data?.gameResult?` is non-null, so the compiler probably smart-casts those references and flags each `?.` as redundant. Likewise, `newInstance` takes `parent: ViewGroup`, a non-nullable type, so `parent?.context` is an unnecessary safe call. I'll use plain dots in these spots. I won't add `!!` or local variables, because the smart cast already gives me non-null access and that keeps the existing structure. The smart cast depends on `data.data` and `gameResult` being stable vals, which I should confirm in their declarations.

The behaviour must not change. For a four-element list, "=" goes after the third entry, "+" goes after the first two, and nothing follows the last. A test should check the `NumberGroup` sequence for [1, 2, 3, 6] and also cover single-element and empty results.